Opening the app's launcher screen is a test helper defined as a static method on MainActivityTest, and other tests such as Launch reach into that class to use it. Every test built on the shared Host base should be able to open the launcher screen directly, without depending on another test class.

Right now MainActivityTest.open(Host) asks the package manager for the launch intent of the app's package. It resolves the component's class to an Activity subclass and builds it with Robolectric through setup(). Launch calls MainActivityTest.open(this), so one test class depends on another just to borrow a helper. Host already holds the shared state the helper reads, like app, and it has other "as the launcher does" helpers such as command and deliver. So the helper belongs in Host as an instance method, openScreen(), and needs no host parameter.

I'm moving the body unchanged and narrowing the throws to ClassNotFoundException, since that's the only checked exception Class.forName throws here. Host needs an import for android.app.Activity. The AudioTrack import in Host looks unused, so I'll drop it. Every open(this) call in MainActivityTest becomes openScreen(), and so does the call in Launch. MainActivityTest then no longer needs its Intent and Robolectric imports. The existing tests already exercise this helper, so no new test is needed beyond checking that they still pass.